The helper methods for reading app info and stored preferences have odd "2"-suffixed names: CommonUtils.getPackageInfo2 and PrefsStore.getString2, getInt2 and getBoolean2. These suffixes say nothing. They suggest a second variant that callers have to pick between, and they make every call site in the login screen, the tab host, the server API and the common utilities harder to read. I want these helpers to go by their plain names: getPackageInfo, getString, getInt and getBoolean. Every caller should use those names, with behaviour, keys and defaults left exactly as they are.

Today CommonUtils exposes getPackageInfo2, which asks the PackageManager for the current package's info. Its own helpers call it, including replacePlaceholders and getDisplayValue, and so does the login activity. Those same helpers, along with resolveImageUrl, the login activity, the tab host and ServerApi, read stored settings through PrefsStore.getString2, getInt2 and getBoolean2. They pass keys such as "APPSP_UserID", "APPSP_versionCode" and "APPSP_ImgServer" with fallback defaults. The "2" suffix carries no meaning that I can find, so the cleanup is a pure rename.

I want to rename in place, not add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is the ambiguity I'm trying to remove. Before I rename, I still need to check PrefsStore for any existing getString, getInt or getBoolean overloads with the same (Context, String, default) signature. A collision there would break compilation, or would change which method gets called. The same goes for any existing getPackageInfo in CommonUtils.

Every caller has to move together, because the old names stop existing. Inside CommonUtils I have to cover replacePlaceholders, which substitutes [-uid-], [-upwd-], [-agenttag-] and [-vcode-], and getDisplayValue for KG_Show_Update, KG_Show_QianDao and KG_Show_UserID. Elsewhere the callers are h9_Win_login, h9_win_Tab_Host and ServerApi, and probably other activities and services too. A project-wide search for the suffixed names should settle that, and the build will flag anything I miss. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look. Keys, defaults and surrounding logic stay untouched. One example is the check in getDisplayValue that shows the update prompt only when the server version code is greater than the installed one.

A test should pin down that behaviour is unchanged. replacePlaceholders should still produce the same URL from the stored user ID, password and agent ID and the installed version code. getDisplayValue("KG_Show_Update") should still return "0|… (最新)" when the stored server version is less than or equal to the installed version, and "1|发现新版,点击更新" when it is greater. resolveImageUrl should still fall back to ServerConfig.resourceUrl when APPSP_ImgServer is unset.